The app's dependency graph fails to build because AIAssistantUIManager and the BottomSheetUIManager provider ask Hilt for a plain, unqualified Context. Hilt cannot supply one. The managers should get a Context that Hilt can provide, so injection compiles and the AI assistant screens work again.

AIAssistantUIManager has an @Inject constructor that takes a bare `context: Context`. UIModule's provideBottomSheetUIManager in SingletonComponent likewise takes an unqualified Context. Hilt only binds Context under a qualifier. That is @ApplicationContext everywhere, and @ActivityContext only in activity-level components. So the unqualified request probably has no binding and breaks the build. The fix is to annotate the constructor parameter and the provider parameter with @ApplicationContext and import the qualifier in both files.

I choose the application context over @ActivityContext for two reasons. The provider lives in SingletonComponent, where no activity context exists. And holding an activity in a longer-lived object would leak it. The catch is that the class comment says setBinding and setWindow must be called before anything else. Any theming done through ContextCompat with this context will then use application resources, not the activity theme. Callers that need themed values should probably take them from the binding's views. A test should pin down that the Hilt graph compiles and that both managers can be injected.